The download broadcast receiver's Hilt injection code refers to Dagger/Hilt pieces through short, unclear names such as `P2.i` and `dagger.hilt.android.internal.managers.e.a`. These are hard to read and fragile against the real library API. It should use the library's actual public class and method names so it stays readable, compiles cleanly and is easier to maintain.

Right now `HiltDownloadBroadcastReceiver` uses double-checked locking on `componentLock` and the `injected` flag. It fetches the generated component through `dagger.hilt.android.internal.managers.e.a(context)`, casts `this` through `i.a` from the `P2` import, and calls `inject` on `DownloadBroadcastReceiverInjector`. Those names don't say what they do. They look like Hilt's `BroadcastReceiverComponentManager.generatedComponent` and `UnsafeCasts.unsafeCast`, so I'm switching the imports and the call to those real names. I'm deliberately leaving the locking and the late assignment of `injected` (set only after `inject` returns, so a failure retries) exactly as they are.

This has to agree with the injector interface. That interface is being moved to `@OriginatingElement`, `@GeneratedEntryPoint` and `@InstallIn(SingletonComponent.class)`, and the worker factory module gets the same cleanup with `@Module`, `@Binds`, `@IntoMap` and `@StringKey`. I'd check that the project compiles and that a test confirms a broadcast still gets the receiver's dependencies injected exactly once.